ResetConfigAction is written against short, opaque names for its Kotlin lambda base class, its no-argument function interface, its call method and the unit return value. That makes it hard to read and to link to the Kotlin runtime. It should use the real Kotlin standard library types and method names, matching the other lambda classes in the codebase, with its behaviour unchanged.

Today ResetConfigAction extends m_2 and implements l.z.c.a. Its override c() calls resetConfig() and returns s.a. From their use these are probably the lambda base class, the no-argument function interface, its invoke method and the Unit singleton. The short names hide that, so a reader has to guess, and the class doesn't line up with FetchFailureHandler and SuccessCallback, which I'm moving to the real names at the same time. The fix is to map each name to its library type: Lambda, Function0, invoke() and Unit.INSTANCE. I'm not introducing a wrapper or alias.

The INSTANCE singleton and the constructor stay as they are, and so does the call to resetConfig(). The override must be exactly invoke() with no parameters, or the @Override check fails to compile. Callers that still call c() or cast to l.z.c.a need a look. A test should invoke the singleton and check that it resets the config and returns Unit.INSTANCE.